The map container that zooms in when the map is tapped refers to the Play Services map through unclear names: `com.google.android.gms.maps.c` as the map type and calls like `map.b().b` and `map.a(...)`. Nobody can tell what it does without tracing each call. I want it written against the documented map API, so `setMap` takes a `GoogleMap` like the screens that host it. The tap-to-zoom behaviour must stay exactly as it is.

Today `MapViewGroup` keeps a map field typed as `com.google.android.gms.maps.c`, and `setMap` receives one. In `onInterceptTouchEvent`, once a tap is recognised and turned into a `LatLng`, it does four things. It reads the current zoom through `map.b().b`. It builds a camera position with `new com.google.android.gms.maps.model.c().a(latLng).a(currentZoom + 2).a()`. It hands that to `map.a(com.google.android.gms.maps.b.a(newCamPos))`. Then it returns true so the child map doesn't also handle the tap. The file already imports `CameraPosition` and `LatLng` by their real names, so only the map, builder and camera-update calls use these unclear names.

I'll use the public equivalents for each step:
- the field and `setMap` take a `GoogleMap`;
- zoom comes from `getCameraPosition().zoom`;
- the position is built with `CameraPosition.Builder` using `target`, `zoom` and `build`;
- the move goes through `moveCamera(CameraUpdateFactory.newCameraPosition(...))`.

I'm choosing `moveCamera` over `animateCamera` on purpose. This change is only about naming, so the jump stays instant rather than becoming a new animation. The +2 zoom step, the tap target and the `return true` stay as they are.

Because `setMap`'s parameter type changes, every caller has to pass a `GoogleMap`. `SourceDestinationFragment` is being moved to `GoogleMap` and `SupportMapFragment` in the same way, so it should line up; other callers still need a look. A test should check three things: a tap zooms the camera to the previous zoom plus two, centred on the tapped point; the event is consumed; and `setMap` accepts the map the hosting fragment provides.